The per-table sync contract passes rows as a home-grown row type with its own exception, while the server payload and the tables we want to sync next (books, favourite pairs, search history) are easiest to handle as standard Android JSON arrays. Every table handler should work on standard JSON arrays instead.

Right now `VersionTableHandler` imports `json.RowValues` and `json.JsonException`, but `SyncTable` implements it using `app.json.RowValues` and `app.json.JsonException`. That package mismatch probably means the two don't even line up, and every new handler would inherit the custom type. Android already bundles `org.json`, so I'll make `createTable` take a `JSONArray`, and `migrate` take and return one and declare `JSONException` next to `MigrationException`. I'd rather do that than keep adapting the wrapper.

Implementations then need `length()` instead of `size()`. `isNull`, `getString` and `getInt` carry over, though it's worth checking that they still behave the same for nulls. While I'm in `SyncTable`, its helper calls move to `VersionTable` and `SyncManager`. A test should check how `migrate` treats short arrays, since `_order` is read only when `ro.length() >= 4`. It should also check null entries and the cases that return the row unchanged when a parent has no local id.